The indicator reads its XML attributes by hardcoded numeric positions (0, 1, 2) in the styleable array. This only works while the attribute order in the declared styleable happens to match. If the attributes are reordered, or a new one is inserted, the wrong values are read silently. Attribute lookups should be tied to the attribute they mean, so reordering cannot break them.

Right now the constructor pulls the linked bottom navigation bar ID from index 2, the indicator color (both its resource-ID check and the getColor calls) from index 0, and the padding (resource-ID check and getDimension) from index 1. Nothing in the code ties those numbers to bnbBottomNavigationBarId, bnbIndicatorColor or bnbIndicatorPadding. They only line up with the current attribute order inside the BottomNavigationBarIndicator styleable. If that order changes, the padding could be read from the color slot and no error would show. The same is likely if a library merge shifts the indices. The fix is to use the generated R.styleable.BottomNavigationBarIndicator_* constants at every call site. Those constants are the real index into the obtained array, so the lookups follow the declaration automatically. A local named constant would still just be a copy of a number, so it doesn't solve the problem.

Behaviour stays the same: the -1 defaults, the -1 resource-ID gates and the fallbacks to sushi_red_500, Color.BLACK and 0f are unchanged. I should confirm the styleable really declares those three attribute names. A test should inflate the view from XML with distinct color, padding and bar ID values. It should then check that each value lands in the matching property, indicatorColor, indicatorPadding and bottomNavigationBarId.